Our binding classes compare variable ids against hard-coded integers such as 59 for presenter. When variables are added or renamed, those generated ids shift, and the bindings quietly stop accepting their variables. Bindings should follow the current variable ids so they keep working as the variable set changes.

Right now `ActivityPriceTagListBinding.setVariable` switches on the literals 59, 88 and 96 and hands back true for each. Only 59 is actually used, to call `setPresenter`. The ids 88 and 96 are swallowed on purpose so that shared callers passing type or vm still get true. `setPresenter` also calls `notifyPropertyChanged(59)`. These numbers only mean presenter, type and vm as long as the ids in the generated BR class stay where they are. If the variable list grows, the ids move. A caller setting presenter would then get false, or would land in the discard branch, and nothing would fail to compile. I am importing `com.tortaro.laya.BR` and switching on `BR.presenter`, `BR.type` and `BR.vm`. A BR lookup table or a map would also work, but BR fields are compile-time constants, so they are valid case labels and the switch keeps its current shape.

The discard behaviour for type and vm stays the same. The comment that still quotes 88 and 96 is now stale and should drop the numbers. The same replacement is needed in the other bindings that hard-code 39 (item), 74 (single) and 2 (adapter). A test should check three things: setting `BR.presenter` returns true and updates the presenter, setting `BR.type` and `BR.vm` returns true, and any other id returns false.